Several Robolectric test classes repeat the same three-step setup in their @Before method: start the backend, sign in the seed driver, then wait until pickup P1 is stored. It should live in one shared place so the tests stay consistent and are easier to maintain.

Today DSimpleDetailPickupTest's signIn() calls DriverSession.startBackend(). It then asserts that DriverSession.signIn(EMAIL, PASSWORD) returns non-null. Last, it asserts that waitFor finds ControllerRealm's accepted request for pickup "P1". PickupPopDialogTest, AcPopTest, PickupSyncServiceTest and FFullDetailPickupTest repeat the same lines, and FFullDetailPickupTest adds a comment saying sign-in stores pickups in the background. If the readiness condition ever changes, it has to be edited in every copy.

I'm adding a static helper on DriverSession that runs those three steps and returns the BackendServer. DriverSession is not a test class, so the helper throws AssertionError with its own message instead of calling assertNotNull. A test that fails still fails as an assertion, and the message says which step broke. Each test's @Before shrinks to one call. In this file the assertNotNull and ControllerRealm imports become unused, so I drop them. The @After teardown stays as it is, and the test bodies don't change either. They should still see P1 already stored when they start.